BaseDialog misspells "background": both its constructor parameter and its public static helper are spelled "backgroud". The helper is called from subclasses such as MessageDialog, so the typo leaks into their code. Rename it correctly and descriptively so callers read clearly, without changing how dialogs look.

BaseDialog takes a Drawable named "backgroud" and passes it into a new Window.WindowStyle along with Assets.font and Color.BLUE. The no-arg constructor uses the static getBackgroud(), which builds a Sprite from Assets.transition, tints it black at 0.6 alpha and sizes it to BaseConstant.SCREEN_WIDTH by SCREEN_HEIGHT. Because that helper is public and static, MessageDialog's private constructor also calls it, so the misspelling spreads. I'm fixing the parameter name, and instead of just correcting the helper to getBackground() I'm calling it getDimBackground(). A plain getBackground() on a Dialog subclass reads like an instance accessor. The new name also says what it produces: a translucent screen dimmer.

This is a rename only, and the drawable's contents and the style stay the same. The one other caller I know of is MessageDialog, which must switch to the new name. Other callers of getBackgroud() probably exist, so I still need to search the project for them. A test only needs to check that both constructors still compile and render the same dim overlay.